The background tests that bring the app to a ready, bound state never set up a ringtone. When an alarm rings, the media player has nothing it can actually play. If preparing or starting playback fails, the ringer keeps a broken player around, and later stop or cleanup calls can misbehave. The tests should run against a playable default ringtone, and a failed playback should leave no stale player behind.

In BackgroundTest, `ready()` marks the device as bound through SpUtils, then runs MainActivity, idles for 8000 and settles FakeWatch. It never sets a system ringtone. Under Robolectric, ShadowMediaPlayer probably throws or errors when it meets a data source it has no media info for. So any alarm path through AlarmRinger lands in its catch block. Today that block only prints the stack trace and keeps the half-initialised `player`. I'll change the catch so it releases the player and nulls it out. Whatever runs after, such as a stop or a later ring, then sees a clean state. The vibrator branch after the catch still runs as before.

For the test, I'd rather give the shadow a real, playable source than stub AlarmRinger. That way the actual playback code runs. In `ready()` I'll write a `content://media/internal/audio/media/1` URI into `Settings.System.RINGTONE`. I'll also register it with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a MediaInfo of 1000 ms. Tests built on `ready()` should then reach a started player. A test should check that ringing an alarm plays without error, and separately that a failing source leaves `player` null.